HighlightedItem's paint code passes a bare 17 as the text anchor to drawString, and its class comment repeats that number. Anyone reading it has to know that 17 means horizontally centred and top-aligned. The anchor should be spelled out readably so the intent is obvious. Rendering must stay exactly the same, and the comment should describe the layout rather than a magic number.

Both drawString calls in HighlightedItem use 17 as the anchor. One is the white text drawn over the filled highlight rectangle. The other is the black text in the fall-through path. In MIDP, HCENTER is 1 and TOP is 16, so 17 is exactly Graphics.HCENTER | Graphics.TOP. Writing the constants out leaves behaviour unchanged. The x coordinate is still owner.width / 2 + width / 2. The y coordinate is still y plus half the leftover height after subtracting the font height. So the text stays centred in the box that starts at the owner's mid-width.

I'm using the Graphics constants rather than a local named int because they are the standard vocabulary and need no new definition. The class Javadoc mentions "anchor 17", so I'm trimming that to "text centred in that box" so it doesn't keep the magic number alive. The other branch, which only sets the colour to white, is left alone. Other menu item classes probably use the same literal and are worth a look for the same change. A test, if any, would only confirm the anchor value equals 17 and that the draw position is unchanged.